The quiz design activity is hard to read. The shared two-digit time formatter is a field named `f`. The typing-mode code holds the checked radio button id in `bt`. The sura-spinner setup passes aye numbers around under the names `StartId` and `EndId`, which read like aye ids, the kind stored elsewhere with `setStartId`/`getAyeid`. There are also throwaway temporaries and stray double parentheses.

I want clear, accurate names and the clutter gone, so the next person editing the time pickers or sura range doesn't misread the code. Every visible behaviour and every stored value must stay exactly as it is now.

The activity keeps one `NumberFormat` built as a `DecimalFormat("00")` with US symbols. Its comment says this is so 9 becomes "09" whatever the device locale. All four time-picker listeners, two for the start time and two for the expiry time, use it to fill `starttime` or `expiretime`. They also build `TimeSelectedStart` or `TimeSelectedExpire` as hour, minute and a fixed ":00". The field is called `f`, which says nothing at the use sites. Giving it a name that states it pads to two digits makes every one of those concatenations self-explanatory.

The more misleading name is in the sura-spinner setup. There, locals `StartId` and `EndId` are filled from `getAyeNumber()` on the first and last entries of `ayelist`, or default to 1 and 7 when `projectId` is 0. They are then handed to `fillsureSpinners`, whose parameters carry the same names. A few hundred lines earlier, `qSet.setStartId` is fed `getAyeid()`, a different quantity. Calling both "id" invites someone to swap them. I'll rename the locals and the parameters to say "first/last aye number".

Because the parameters are `final`, they are probably captured by listeners inside `fillsureSpinners`. That means every reference in that method body has to be renamed too, not just the signature. I'll search the whole method rather than trust the opening lines. The same goes for the formatter field: I need to confirm there are no other uses of `f` elsewhere in the class before renaming it. A leftover reference would fail to compile, so the compiler backs me up, but a local named `f` could silently shadow the field somewhere, and that is worth checking.

The rest is small tidying. In the typing branch, `bt` becomes a name that says it is the checked radio button id. The if/else-if on `tp_all`, `tp_start`, `tp_end` and `tp_center` stays the same, so `lay_count` is hidden or shown as before, and an unchecked group still falls through both branches. The extra parentheses in `ayelist.get((0))` and `ayelist.get((ayelist.size() - 1))` go; they change nothing. The age temporary `i` is inlined into `qSet.setAge(Integer.parseInt(...trim()))`, so parsing and any exception happen at the same point as before. The title temporary `countt` is inlined into the `trim().length() == 0` check, so a whitespace-only title still counts as empty and falls through to the text built from the lookup arrays.

I considered going further and pulling the repeated "format hour and minute, append :00" logic into a helper, since it appears four times. That would change structure rather than just names, and it deserves its own review. I'm keeping this pass to renames and inlining so it is obviously behaviour-preserving.

A test should pin down the outputs that must not move. Picking 9:05 should show "09:05" and store "09:05:00" for both the start and expiry fields, including under a non-Latin-digit locale. A blank or whitespace-only title should produce the range-based title. The age field's parsed value should be what gets saved. The typing radio choices should toggle the count layout as before. With and without a project, the sura spinners should still be populated with the same ranges.